After a video call ends and the rating sheet is up, turning the device rebuilds the call screen. The sheet comes back, but rating the call no longer closes the call screen the user is looking at, so they are left stuck on it. Rating should close the current screen.

Today WebRTCCallActivity hands RateBottomFragment an anonymous RateBottomRel whose dialogClose calls closeActivity on that particular activity instance. RateBottomFragment.instance stores that listener in a companion-level static shared by every sheet. When the device turns, the activity and its sheet are rebuilt by the system. The rebuilt sheet reads its type, title and room from its arguments, but the listener still points at the destroyed activity, or at whatever a later instance() call left there. Rating then finishes the dead screen and not the live one.

A listener cannot go into arguments, so I give the sheet its own per-instance rateBottomRel field and drop the static one. When it is not set, onAttach fills it from the host: parentFragment if there is one, otherwise the context. For the call screen I make WebRTCCallActivity implement RateBottomRel itself, with dialogClose calling closeActivity, and pass this. A rebuilt sheet then finds the new activity. Other callers of instance() that pass an anonymous listener probably still need a look, since it will not survive recreation. The test should rebuild the screen after a call, rate the call on the rebuilt sheet, and check that the new activity is finishing.